In the guest editor's end-date sheet, picking Never and pressing Done does not take an existing end date away from a guest's schedule. The sheet's callback only accepts a real date, so there is no way to report "no end". Users need to be able to clear an end date as well as set one.

Today `onEndSelected` in `ScheduleEndPickerDialog` is typed `((ZonedDateTime) -> Unit)?`, and `onDateSelected`, the guest editor's name for it, is typed the same way. A non-null date is the only thing the sheet can hand back. When Never is chosen there is no value to pass, so the editor probably keeps the old end and the schedule still carries it. I am widening both to take `ZonedDateTime?`, so that a null can mean "no end date". I am keeping the single callback and not adding a separate "cleared" listener. The field `endDate` is already nullable, so null is the natural way to say "no end" here.

Other code has to follow. Done with Never selected must call the callback with null and close the sheet. Every caller, and the guest editor in particular, must accept a nullable value and save the schedule without an end. Those places still need a look. A test should set an end date and save it, then reopen the sheet and check that On a date is marked. It should then choose Never, press Done, see the sheet close, save, and find the schedule at the server with no end.